When the notifications settings page is open, a tap on its empty area passes through to the settings list underneath, so rows like About can open by accident. Touches on the page's empty space should reach nothing beneath it.

In SettingsFragmentTest, the test clicks the second row of the settings list, which opens NotificationsSettingsFragment on top. It then goes straight to the breaking news card. Nothing checks what happens when the user touches a part of the notifications page that has no control. If the page's root view does not take touches, a tap there probably falls through to the list below. The list's fifth child seems to be the About row. Touching it would push AboutSettingsFragment over the notifications screen.

The fix is probably in the notifications page's layout or root view, so that it takes touches over its whole area. That code still needs a look. The test uses Backend.touch on list.getChildAt(4) while the notifications page is on top. It then asserts with assertNull that top(activity, AboutSettingsFragment.class) finds nothing. I use touch, not click, because it sends a real touch at that screen spot, as a user would. A click would call the row directly and skip the page above it. The check sits before the breaking-news step, so the rest of the flow still runs on an unchanged stack.